The registration screen's code is hard to read and review. Parameters and locals carry names that say nothing, such as str, i, view2, editText3, activity2 and hashMap. The short toast duration is passed as a bare 0 with a comment explaining it. Several views are cast to a type only to call a method every View already has. I want this code to read clearly, with names that describe what each value is and the standard toast constant, so that later changes to validation or progress handling are easier and safer. Behaviour must not change.

Today onMessage receives its first argument as str and compares it with the Successful_Tag string to choose between moving on to the next step and showing a toast. The toast passes 0 for its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The click handler validates the full name and mobile number in order. It sets an error on the first field that fails, stores that field in a local named view, and requests focus on it. It fetches each field several times under names running from editText to editText5, and it calls the host activity activity2, activity3 and activity4. findCachedView(int i) keeps its lookups in a HashMap, using names like hashMap, findViewById and view2, and onDestroyView clears that map.

Nothing here is broken. The problem is that the names hide intent. Calling a field editText4 says nothing about its role, while emptyMobileField or invalidMobileField says which branch it belongs to. In the same way, focusView says why the local exists, hostActivity and finishingActivity say which activity is meant, and tag, id, cache, found and root describe the lookup. Using Toast.LENGTH_SHORT makes the comment unnecessary. Renaming the onMessage parameter is harmless because Java overrides do not depend on parameter names.

I am also dropping the casts that serve no purpose. Assigning to focusView does not need a cast to EditText, since the local is a View and requestFocus is a View method. In showProgress, calling animate() on the linearHeaderProgress lookup does not need a LinearLayout cast either. I am keeping the casts that are actually used, such as the EditText casts before setError and the LinearLayout cast on the header before its null check. I considered a broader restructuring. Options included fetching each field once and reusing it, or collapsing findCachedView's double null checks on viewCache. Either would change the shape of the logic, and I want this to be a rename and cleanup only, so the control flow stays as it is.

The edge cases are whether removing a cast can change runtime behaviour. In each place, the same view id has already been cast to the same type earlier in the method. For the focus assignments, the EditText cast happens just before setError. For animate(), the LinearLayout cast happens on progressHeader and then again on linearHeaderProgress. So any ClassCastException would still occur at the earlier cast, and dropping the later one only removes noise. The null handling in findCachedView stays exactly as it is. A missing view is still stored as null and looked up again on the next call.

The same kinds of names and casts probably appear elsewhere. The verification fragment's showProgress has the same redundant LinearLayout casts in its null checks and its animate() call. The API interfaces name their header map parameters autheader and token. The orders callback calls its arguments error and bills. Those should read headers, status and orders for consistency. Other callers and implementers still need a look, though parameter renames on interfaces do not break implementations.

Tests should show that nothing has changed. An empty name sets the required-field error on the name field and focuses it, and no request is sent. An empty number, or a number that fails the format check, sets the matching error on the number field and focuses it. The success tag moves on to the next step, and any other tag shows a short toast with the message. findCachedView returns the same instance on repeated calls and finds a fresh view after onDestroyView.